Invoking the security diagnostics button callbacks no longer compiles, because the diagnostics helpers they call (onBaseDiagnosticsClick, onStressTestsClick) now return nothing. The callbacks should still run the correct routine and return Unit, so the diagnostics screen builds and its buttons work.

Right now ActionCallback.invoke switches on kind. For 0 it returns whatever SecurityDiagnosticsScreenKt.onBaseDiagnosticsClick returns; for any other kind it returns the result of onStressTestsClick. Both get scope, outputState, context and outputState2. Function0.invoke must give back an Object, but these helpers are probably declared as Unit-returning Kotlin functions. From Java that makes them void, and "return voidCall()" does not compile. The same mismatch appears in the other dispatch classes for the backup, login, register and diagnostics screens.

I could make every helper return a value. That would spread artificial return types through the screen code, which is already being reshaped around explicit MutableState holders. I prefer to call the helper as a statement and then return kotlin.Unit.INSTANCE. That matches what a Kotlin lambda yields and leaves the kind-0 versus default split unchanged. A test should invoke the callback with kind 0 and with another kind, check that the matching routine runs with the given state, and check that the result is Unit.INSTANCE.